The Robolectric screen tests leak state from one test to the next. A signed-in session or paid state left by one test can change what a later test sees. Each test should start signed out and unpaid, with its prefs read fresh, so results don't depend on run order.

Today each test class's tearDown stops the fake backend, and in this class it also sets AppKeys.BILLING_ENABLED back to false (SettingActivityTest likewise resets AppKeys.isPayEnabled). The static holders UserSession.instance, PaymentHelper.prefs and AppRatingPrefs.instance survive between tests. Robolectric gives each test a fresh application and fresh SharedPreferences, but these statics probably still point at the earlier session and earlier prefs objects. A later test can then start signed in or paid, or read stale values. A first-run test that expects no bound account and a sign-in prompt would then depend on which test ran before it.

I null all three in tearDown so each one is rebuilt lazily on next use. Setting them to null is simpler than giving each class a reset method. I add the same lines to every screen test class that touches these holders, not only this one. While in this class I also correct the doc comment: code 4 means a payment is already running, not a generic failure. A first-run test that checks for the sign-in dialog pins down the clean start.